The sign-up screen cannot be built or run as it stands. Every injected view field carries a view annotation with no resource id, so nothing says which layout view belongs to which field. The binder and the country code picker are also called through short, unclear method names that the libraries do not seem to offer. Sign-up should open with every field wired to its view in the sign-up layout. The mobile number typed in should be registered with the country picker, and an invalid full number should still be rejected with the existing "invalid mobile number" message.

Right now `SignUpActivity` declares about sixty public view fields, each marked with a bare `@BindView`. ButterKnife's `@BindView` needs the id of the view it binds, so without one the annotation processor has nothing to generate. `onCreate` then calls `ButterKnife.a(this, getWindow().getDecorView())`. The picker setup calls `ccp.setEditText_registeredCarrierNumber(mobile)`, and the validation branch tests `!this.ccp.f()`. I can't tie `a` and `f` to anything in the public API of ButterKnife or `com.hbb20.CountryCodePicker`. The net effect is that the class doesn't compile against the real libraries, or if it did, no field would ever be filled.

The fix is to give each annotation its real `R.id` and to move the calls onto the public API. I considered dropping ButterKnife here and writing `findViewById` calls by hand. I'm not doing that, because the rest of the project is clearly staying on ButterKnife. The companion work brings in `_ViewBinding` classes for `IntroActivity`, `LoginActivity` and `LanguageActivity`, and `PaymentActivity` moves to `ButterKnife.bind(this, getWindow().getDecorView())`. So I'll use `ButterKnife.bind` with the same decor-view source. It still runs right after `setContentView(R.layout.activity_sign_up)`, which it has to, since the views are looked up under the decor view. For the picker, the library's own methods are `registerCarrierNumberEditText(mobile)` and `isValidFullNumber()`. The message and toast context in that validation branch stay as they are.

Most of the risk is in picking the ids. Most fields share a name with their id, but several don't, and I need to map those from the layout, not the field name. `name` maps to `et_full_name`. `sign_up` maps to `btn_password`. `mkLoader` maps to `MKLoader`, with that exact casing. `check_box_user_agreement` maps to `checkbox_user_agreement`. Others get an id identical to their field name. I still need to check each one against `activity_sign_up.xml`. The generated binding uses `findRequiredView` and `castView`, so a missing id or a wrong view type throws when the activity binds. One example of a type to watch is `TextInputEditText` against a plain `EditText`. That's a crash on launch, not a quiet null. Private fields like `context` and `signUpModal` must stay unannotated, because ButterKnife can't bind private fields.

The binding code is another dependency. The other activities get generated-style `_ViewBinding` classes, and `SignUpActivity` probably needs one as well. That could come from the annotation processor or be written alongside in the same style. Whichever route it takes, its field-to-id pairs have to match the annotations exactly, and its type casts have to match the declared field types. That still needs a look. It would also be worth searching the project for other leftover calls to `ButterKnife.a` or `ccp.f()`, since `PaymentActivity` had the same pattern.

On the picker, `registerCarrierNumberEditText` has to run before any validation reads the number. It does, because it's called during `onCreate`, long before the sign-up click listener can fire. `isValidFullNumber()` checks the number against the chosen country. That matches what the "invalid_mobile_no" branch expects, and it only runs after the empty-mobile check has passed.

For tests, I want an instrumentation test that launches the sign-up activity. It should check that binding doesn't throw and that a sample of fields, especially the renamed ones like `name`, `sign_up` and `mkLoader`, are non-null and of the right type. A second test should type a short, clearly invalid number with a selected country and press sign up. It should expect the invalid-mobile message. A valid number should move past that check to the email validation.